The class that holds one marketplace product together with its seller is called ProductDetail2. That name says nothing about what the class is, and it reads like a leftover copy. It appears in the seller card binding, the adapter, the home screen and the action handlers. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

ProductDetail2 is a final class in the marketplace detail package. It carries a product's id, name, price, rating and stock alongside the seller's name, avatar, country and profile link. CardViewForSellerBinding keeps one as sellerCallback and declares the abstract setter setSellerCallback with that parameter type. The binding implementation, ProductListAdapter, MarketPlaceHome and the ProductActions methods all refer to the class by name. The trailing "2" and the word "Detail" hide the fact that this is a seller's product list item, so I am renaming the class itself rather than adding a wrapper or an alias. A rename keeps one type and avoids casts between two.

In this binding only the import, the field type, the setter signature and the class comment change. The setter's nullability stays as it is. Everything else has to move in the same step: the class file, the setVariable cast, the four click handlers, the adapter's list type, the constructor call in MarketPlaceHome and the ProductActions signatures. Any remaining reference, including in layout XML variable types, still needs a search. A clean build is the real test that nothing still points at the old name.